The dungeon's player sprite type is called DungeonScene2, so it reads like a second scene class and not like the walking player character. That misleads anyone working with DungeonScene.instance.playerSprite, from quest events to props and tests. The type should carry a name that says what it is: the walker the player controls in a dungeon.

DungeonScene.instance.playerSprite is typed as DungeonScene2. Code across the project uses that object as the walker. The quest event here grabs it as dungeonWalker when the conjurer isn't on a STAGE scene. BattleResultDialog calls setFacing on it, Crow and DungeonActor read its disposed state, and tests poll its paused flag. This file already carries a comment warning that the dungeon's own DungeonScene is written out in full because app.stage.DungeonScene is imported. A type that looks like yet another DungeonScene adds to that confusion. I'm renaming the class to DungeonWalker. That is a pure rename with no behavior change, and I prefer it to adding an alias or keeping both names.

In this file that means the import and the local variable's declared type. I leave the fully qualified com.torrono.beyondcode.brinolin.dungeon.DungeonScene reference alone because it still names the real scene. Every other user has to change in the same step, or the build breaks. That covers imports, locals, and overriding signatures such as ProximityDungeonProp.renderEntity, which must stay in step with the base declaration in DungeonPropAbstract, probably. Compiling is the real check here. The existing dungeon tests that fetch the walker should keep passing once their types are updated.